Kotlin callers throughout the codebase fill width with a cryptic helper, i1.f(Modifier, 1f), rather than the standard Compose fillMaxWidth modifier. This is hard to read and duplicates the library. Kotlin code should use the library modifiers directly, leaving the helper only for calls Java cannot express.

Right now the hint Text in ErrorEditTextHintLambda gets its modifier from i1.f(Modifier, 1f). That is a @JvmStatic wrapper in androidx.compose.foundation.layout that just calls modifier.fillMaxWidth(fraction). The i1 class also wraps fillMaxSize, height, width and size. Only the Float-dp overloads of h and q are actually needed, because Java can't name Dp. I'm trimming i1 down to those two. That means every Kotlin caller of f has to move to Modifier.fillMaxWidth(1f), here and in the social button, chip row, glossary and header lambdas. Java callers switch to SizeKt.fillMaxWidth.

Keeping i1.f as a deprecated alias would leave the confusing name around for no benefit. Passing 1f explicitly keeps the calls identical to what the wrapper forwarded, so layout is unchanged. The import has to change along with each call, and any leftover reference to i1.f, i1.g, i1.e or i1.u will fail to compile. The build therefore pins down the sweep. A screenshot check that the hint still spans the full width would confirm the behaviour.